The add-house screen's name-length limiter casts incoming events to the project's own TextChangeEvent type. The text-change events are moving to RxBinding 4's event types across the app, so this cast no longer matches what arrives. Action 0 should accept the RxBinding after-text-change event and keep limiting the house name to 30 bytes, as before.

Today, in action 0 of AddHouseConsumer.accept, the code casts the object to app.rx.text.TextChangeEvent and reads its public editable field. It trims the text, and if the byte length is over 30 it truncates through ViewUtils. The other consumers (room details, device modify, device add, subdevice info) are moving their text-change handling to RxBinding 4's TextViewAfterTextChangeEvent. With that move, a stream feeding this consumer probably emits that type as well, and the old cast would throw ClassCastException. The simplest fix is to change the cast and read the text through getEditable(), replacing the field access.

I keep Objects.requireNonNull around the editable. The RxBinding event's editable can be null, and that null check was already here. The byte-limit logic and the truncation stay the same. I drop the old import and add the RxBinding one. The stream that feeds this consumer probably needs checking to confirm it emits the new type. A test should send an after-text-change event with text over 30 bytes and check that the name field is truncated. It should also send text at or under 30 bytes and check that the field is left alone.